The user-search tests do not cover what happens when someone types an account number into the search screen and presses Enter. A key listener there could react to both the key press and the key release, and would then open the search result screen twice for one search. That would stack duplicate screens and repeat the lookup. A test should pin down that one typed-and-entered account opens exactly one result screen. The class description should also say what the suite now covers, including the random-search-on-return and goddess-badge cases.

The suite drives the search flow from the search screen into the advanced search and the account search. Its last test checks that pressing the account search button with nothing typed shows the toast for chat_main_search_key_content. Nothing checks the main SearchUserActivity input, R.id.input, which starts a search from the keyboard. That path is where a double launch would show up. An Enter key reaches a view as an ACTION_DOWN event and then an ACTION_UP event. A handler that checks only the key code and not the action would start SearchResultActivity once for each. I still need to read the activity's key handling to see which events it acts on. Either way, the test should catch the regression.

I'll build the activity with Robolectric's setup(), put "12345" in the EditText, and dispatch a real down and up pair of KEYCODE_ENTER events. I could instead call the listener directly or fire one synthetic editor action. That would skip exactly the duplication I care about, because the risk lies in getting both halves of the key stroke. After the two events, I drain shadowOf(search).getNextStartedActivity() until it returns null. I count only the intents whose component class name is SearchResultActivity. Any other screen the activity happens to start then doesn't disturb the count, and a second result launch can't hide behind the first one. The assertion is that the count equals exactly 1. That fails on zero launches, which would mean a broken search, and on two, which would mean the duplicate.

The class Javadoc should grow to describe the scenarios the suite now covers. Those are the entered account, a random search answered while the screen is away showing its users on return, and a result row that shows a goddess badge only for a user who has one. The new imports, such as ActivityController, Bundle, User, ArrayList, View and assertFalse, probably support those other scenarios elsewhere in the class.

No production code needs to change for this test. If it fails, the fix belongs in the activity's key handling, not in the test.